The server's "token invalid" response code, 10600, is hard-coded as a bare number in many presenters (family life reminders, topics, coin, withdraw records, group buy, contacts search and others). It is easy to mistype, hard to search for, and has to be edited in many places if it ever changes. Every presenter should check one shared, clearly named definition, and the behaviour of each check should stay exactly as it is today.

In FamilyLifeRemindPresenter, each of the three response callbacks (family info, family classify, family life remind) compares data.getCode() against the literal 10600. It calls mView.onTokenInvalid() on a match and otherwise passes data.getData() to the matching success method. TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and several others repeat the same literal. I will replace every occurrence with RequestCode.TOKEN_INVALID from com.sysaza.app.network and add the import to each presenter. This is a pure rename of a magic number. The value must stay 10600 so that no presenter's branching changes. I am deliberately not pulling the check into BasePresenter or a shared callback wrapper. The callbacks differ in whether they call mView.dismiss() first (the family-info callback does not) and in what they pass on, such as getCount() or a rebuilt friend list, so a helper would widen the change and risk altering behaviour.

A known quirk stays as it is: any code other than 10600 still forwards getData(), which may be null, to the view. The existing comments describing that still apply, though they mention 10600 literally. A grep for remaining "10600" literals across the project should confirm none are missed. A small test should pin RequestCode.TOKEN_INVALID to 10600 and check that a response with that code routes to onTokenInvalid.